Several screens pass their view model around with redundant casts to ViewModelMaster and other types. The casts are already implied by the types, so they add compiler warnings and noise. Clean them up so the code reads plainly and builds without those warnings, and keep behavior exactly the same.

In the Notice activity, viewModel is a ViewModelMain. It is handed to AdapterDataListMaster as "viewModel as ViewModelMaster". Since ViewModelMain is probably a subclass of ViewModelMaster, the cast only upcasts, and Kotlin flags it as unneeded. The same pattern shows up in Notification, FragmentProfile, Setting, SettingDeleteAccount and ProfileEdit, in calls to AdapterDataListMaster and LambdaConnect. Setting and ProfileEdit also cast findViewById results and a FishBun adapter to types they already have. I'll drop the casts and the ViewModelMaster imports that become unused.

One subtlety: "viewModel as ViewModelMaster" on a nullable property also acted as a null check. Where the parameter is non-null, as with LambdaConnect, I write viewModel!! so a null still fails fast. For the adapter I pass viewModel directly. That is fine only if AdapterDataListMaster accepts a nullable view model, or if smart-casting works there, so I still need to confirm that. Behavior should not change, so a clean build with no new warnings is the main check.